The account page binding sets view visibility with raw integers like 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The visibility assignments for the root layout, actions container and progress container should state their intent plainly, matching how the other bindings and adapters now read.

In AccountPageBinding, the dirty-flag branches compute three visibility values from literals. When isPlaying is true, rootLayoutVisibility is 0, otherwise 8. When isPlaying is true, actionsContainerVisibility is 4, otherwise 0. When isSelected is true, progressContainerVisibility is 4, otherwise 0. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. Because of that, swapping in the named constants changes nothing at runtime and only makes each assignment readable. The subtitle string lookup and the dirtyFlags bookkeeping stay as they are. I need to check that View is imported in this file, since these lines now reference it directly.

I'm doing the same replacement across the other bindings, ViewFader and AudioListAdapter, so the codebase is consistent. I'm not rewriting the binding logic itself. A test should confirm that each state gives the same visibility as before, in particular that the actions and progress containers become INVISIBLE rather than GONE.